Several String parameters and locals still carry old bean-style names that no longer describe what they hold. Examples are payGoodsBean for the Alipay order string, entityBean for a result, homeGoodsBean for a picture path, and login or code for a phone number. Readers get misled, so the names should match the actual contents.

In OrderShopFragment, paygoods receives the order string from the presenter and passes it to payV2. payV2 then hands it to PayTask.payV2 on a worker thread. That value is a plain String, but both methods call it payGoodsBean, which suggests a bean object. It is really the order info string Alipay expects, so I am renaming it orderInfo in both methods. This is a pure rename and behaviour stays the same: the runnable still posts the result map through mHandler.

The same mismatch shows up elsewhere, so I am fixing it there too. The update_paypwd implementations rename entityBean to result, and the UpdatePayActivity comment has to follow. The two Home adapters rename homeGoodsBean to picPath. LoginActivity renames code and login to phone, taking care that the verification-code local named code stays separate. Parameter names inside an override don't affect the interface, so callers are untouched. There is no behaviour to test beyond the project still compiling.